This workload statistics screen is hard to maintain because most parameters and locals have opaque names such as str, str2, i, i2, i3 and d. Its date-stepping, date-formatting and sorting logic is already tricky, and reading it means decoding every variable. Please give these parameters and locals descriptive names, and update the comments that mention the old names. Nothing should change for users: the same requests go out, the same dates are shown, and the arrows, pickers and workload list behave exactly as they do now.

Most of the logic in this activity is explained by comments, but the comments have to work around the variable names. In shiftDay the offset is i, the new day is i2, and the months are i3 through i6. getDaysInMonth takes (i, i2), and its Javadoc has to explain which one is the year. In getDateString the month and day strings are str and str2. In onClick the dateType copies are i, i3 and i5. The picker callbacks take (i6, i7, i8), so the comment about the 0-based month has to mention "i7 + 1". I want to rename these so the code explains itself, and then fix the comments to match.

This is a behaviour-preserving rename only, so I won't touch any control flow. shiftDay still detects rollover by exact values and still uses year % 4 for February. getDateString still clamps and pads in the same branches. The bubble sort in the sort helper still does its add/add/remove/remove swap. Restructuring any of these is tempting, but it belongs in a separate change where it can be reviewed and tested on its own terms. The same goes for loadWorkloadData. Its second parameter, now named dateSign, is never read, and "dateSign" is filled from this.dateType. The createRequest ternary builds the same RequestConfig in both branches. I'll rename these and leave them otherwise as they are.

For the names, I'll use date, dateSign and requestCode for loadWorkloadData, and json and msg for onSuccess. In shiftDay I'll use offset, newDay, previousMonth, currentMonth and nextMonth. I'll use year and month for getDaysInMonth, monthText, dayText, selectedDay and type in getDateString, and total for showWorkloadList. The sort loop gets j and next, and the picker callbacks get year, month and dayOfMonth, matching their usual meaning.

I need to be careful about scope. The switch in onClick shares one scope across its cases, so the three dateType copies need distinct names: reduceType, nextType and pickerType. The previousMonth and nextMonth locals there sit inside if blocks, so they don't clash. In shiftDay, currentMonth is declared in two sibling else-if blocks, which is legal. The bigger risk is the picker callbacks. Naming their parameters year and month shadows the activity's year and month fields inside the anonymous listeners. The year picker already writes HospitalDoctorWorkloadStatisticsActivity.this.year, so it is unaffected. The rest of the day and month callback bodies still needs a look, though. If either one reads year or month unqualified and means the field, the rename would silently change which value it reads. Any such read needs to be qualified, or the parameters need different names. The requestCode parameter stays final because the anonymous ApiRequest captures it.

Nothing outside the file should be affected. getDaysInMonth is public static, but parameter names are not part of its call signature. I'll still check that no callers depend on it in a way a rename could break, such as reflection. I'll also update the comments that mentioned i7, i6 and d, and rewrite the getDaysInMonth Javadoc in terms of the new names.

For verification, the code should compile, and the behaviour should be identical. Useful tests would fix the outputs of the static getDaysInMonth (for example, month 4 gives 30), shiftDay's rollovers (day 1 of month 1 going back to December 31 of the previous year, and February in a year divisible by 4), getDateString's padding and clamping for each dateType, and the descending sort with stable order for equal nums. All of these should give the same results before and after the rename.